Several screens reach views through their binding by IDs like `nav2` and `pager`, but the binding classes expose those views only under other field names. So that code fails to compile or can't get the views. Each binding needs to offer the names the screens use, e.g. in OpenShareBinding.

OpenShareBinding currently exposes leftShape, rightShape and viewPager, assigned from constructor parameters, plus the bindable mViewModel. The screens that use this layout refer to nav2 and pager, which match the layout IDs R.id.nav2 and R.id.pager. The binding has no fields under those names. The same mismatch shows up across many bindings, such as jx/yw in FragmentExamHearBinding and listView in AnswerCardBinding.

I could rename the existing fields or change every caller. Instead, I'll add public final fields alongside the current ones and look each one up with _root.findViewById in the constructor. That leaves the existing field names, and whoever uses them, alone. One edge case: if the layout lacks R.id.nav2 or R.id.pager, findViewById returns null and the field stays null. The cast types, ViewShape and ViewPager, also have to match the layout. A test should inflate the layout and check that nav2 and pager are non-null and have the expected types.